Deleting a post when the lookup of its related activities fails should not carry on as if nothing went wrong. Today the delete proceeds anyway. The post should stay, the details screen should stay open, and the user should see the error message.

In PostDetailsFragment, removePost queries the activities that point at the post. It then passes the result straight to ParseObject.deleteAllInBackground and moves on to reposts and the post itself. The find callback never checks its ParseException, so a failed query is simply ignored. The cleanup continues with a null or unusable list, the screen closes, and activities may be left pointing at a deleted post. I want an early exit when e is non-null: dismiss mWaitDialog, show e.getMessage() as a toast, and return without deleting anything. Errors at the later steps keep their current carry-on behaviour. I also need to update the method's doc comment to describe this.

In the test, I invalidate the session server-side before pressing delete so the activity query fails. I wait for either a toast or navigation to HomeFragment. Then I assert that PostDetailsFragment is still on top and that the Photo row still exists when queried by objectId.